In SomeoneOnDutyFragment, the row-checkbox callback counts checked and unchecked rows in two counters named `i2` and `i3`. The names say nothing, so it is hard to see which count drives the select-all box and the apply button. Rename them to say what they count, and keep the behaviour exactly as it is. This is part of a wider pass that replaces placeholder names across the app.

In `onCheckBox`, the fragment walks `adapter!!.data`. For each row it bumps `i2` when `row.isChecked` is true and `i3` otherwise. It then compares each counter to `adapter!!.data.size`. If every row is checked, it detaches the `cbSelectAll` listener, ticks the box, makes `rlApplyNow` clickable and gives it the `actionbar_bg` colour. If none are checked, it unticks the box and greys the button with `grgray`. The logic is fine, but readers have to trace the loop to learn what `i2` and `i3` mean. I will call them `checkedNumber` and `unCheckedNumber`.

This is a pure local rename. The branch order, the comparisons and the listener detach-and-reattach stay as they are. The edge case in the existing comment must survive: with an empty list both counters equal the size, which is zero, so the checked branch still wins and the apply button is enabled. A test can cover the three states: all rows checked, none checked, and an empty list. The same wider pass renames `error2` to `printError` and `startActionFoo` to `startDownload`, and callers of those elsewhere probably still need checking. Nothing outside this method refers to these two local counters.